After leaving the shake screen and coming back to it, for example after its view is destroyed and rebuilt, shaking the phone no longer triggers anything. Shake detection should start working again every time the screen's view is recreated, so users are not stuck with an unresponsive shake feature.

ShakeFragment already has an updateShakeHandling method that, judging by its boolean argument, turns sensor listening on or off. Tapping the image goes through onImageShakeClick, which still works because it calls handleShakeEvent directly. The sensor path is what fails: handling probably gets switched off when the view goes away, and nothing switches it back on when the fragment builds a new view. That leaves shake detection dead after a back-stack return or a configuration change. Where exactly it gets disabled still needs a look.

I'll override onViewCreated, call super first, then call updateShakeHandling(true). Hooking into view creation rather than onCreate makes it run on every view rebuild, not just once per fragment instance. The doc comment will say it resumes sensor callbacks. That needs the View and NonNull imports. I should make sure enabling twice does not register a second listener, since that would double-fire shakes. A test should cover recreating the view and checking that a simulated shake is handled exactly once.